The live theme screen's code, and several of its neighbours, is harder to read than it should be. Context lookups are wrapped in null checks that can never fire. Variables carry names that say nothing, such as a one-letter download result, a local variable named URL, and a request named as a JSON object request when it fetches a string. The adapters and activities have constructor parameters called arrayList, numArr and strArr. I want this cleaned up so that names say what values mean and no redundant guards remain, with behaviour left exactly as it is. That makes later fixes to the download and theme code easier to review.

In this fragment, requireContext() gets wrapped in Objects.requireNonNull four times: for the LoadingDialog and KeyboardSettings in onCreateView, for the Volley queue in fetchGifThemes, and for the InterstitialAd in loadInterstitialAd. requireContext() already throws when the fragment isn't attached and otherwise returns a non-null Context, so the outer check never fires and only adds noise. I'll drop all four wrappers. With them gone, nothing in the file uses java.util.Objects, so the import goes too. The behaviour on a detached fragment stays the same because requireContext() still throws IllegalStateException before anything else runs.

The download task's onPostExecute receives a Boolean named b. The unchanged code treats it as success: when the download wasn't cancelled and b is false, it deletes destPath. I'll call it downloaded so that the condition reads as plain English. One edge case is a null Boolean, which unboxes and throws in the !downloaded check. The rename doesn't change that, and I'm not touching it here. The condition already sits inside a try block, and I'll leave that as it is.

In fetchGifThemes, the local called URL shadows the java.net.URL type this file imports, which is confusing to read. The request is a StringRequest but is named jsonObjReq. I'll rename them to address and request. Both are local to the method, so nothing outside can depend on them. The method still builds serverUrl plus "gif_theme.json", creates the queue lazily, and adds the request.

The same cleanup belongs in the files around this one. The Theme, Background, ThemeImage, Effect and Font adapters get constructor parameters named after the fields they fill. CustActivity's file_Path becomes folderPath, and SplashActivity's extn becomes storageState. All of these are parameter or local renames, so callers compile unchanged. No test can easily tell the before and after apart. The real checks are that the build succeeds and that a quick pass shows no rename captured a field or another variable. A regression check could confirm that a failed, uncancelled download still removes its partial file and a cancelled one does not.